When the installation check in IntegrityGuard refuses to launch, its error messages name the mod as "Danny's AOT". That display name is hard to search for in crash logs and does not match the mod's identifier. The failures should name the mod by its identifier, "dannys-aot", so logs are consistent and easy to grep.

IntegrityGuard reads fabric.mod.json and throws an IllegalStateException in two places. One is when the metadata is null, meaning the file is missing. The other is after checking the entrypoints, when the missing list is non-empty. Both messages start with the human-readable name "Danny's AOT". The apostrophe and the space make it awkward to grep for in logs. It also differs from the id that log lines elsewhere probably use. I am changing only the prefix to "dannys-aot" and keeping the rest of each message word for word, including "refusing to launch" and the appended missing list.

I could read the id from the metadata instead. That doesn't work for the first message, because it fires exactly when the metadata is null, so a literal string is simpler and consistent across both. Other log or exception strings in the project may still say "Danny's AOT", and those probably need a look. A test should make the file missing and assert that the message starts with "dannys-aot:". It should also make an entry missing and check that the message has the new prefix and still lists the missing items.